Several test classes each repeat the same setup: register a fresh account, init the SDK, log in on the login screen, then wait for the optional real-name screen that a first login opens. A new heartbeat test needs the same setup. Give every test one shared way to get a freshly logged-in new account, so the flow is defined in one place and stays consistent.

RealNameTest has a private login() that registers a unique user with "pw123456", calls initSdk(), logs in on screen, waits for HySdkRealNameActivity to start so the first-login optional screen is drained, and returns the user name. OpenLoginTest inlines nearly the same steps, but it calls initSdk() before registering. I also want a heartbeat test in HeartbeatTest that starts from a logged-in uncertified account. A third copy would make drift likely. So I'll move the helper into SdkTestBase as a protected loginNewAccount() with the same body and return value, add the HySdkRealNameActivity import there, and drop the unused import from OpenLoginTest.

In RealNameTest I delete login() and point both callers at loginNewAccount(). secondLoginForcesRealNameThatRestartsHeartbeat still needs the returned name so it can log in again. OpenLoginTest's order change, registering on the server before initSdk(), is probably harmless, because registration happens server-side, but that needs a check. This is a refactor with no change in behaviour except OpenLoginTest's setup order, so the existing RealName and OpenLogin tests should still pass and are the check.